The binding classes and the fragments that build them use a project-local binding interface, not the standard AndroidX ViewBinding type. That keeps them from working with library helpers and base classes that expect ViewBinding. Every binding, including the language screen's createBinding return type, should use the standard type.

LanguageFragmentApp extends BaseBindingFragment<FragmentLanguageBinding>. Its createBinding override inflates the layout, looks up child views such as ivDone through ViewFinder, and declares its return type as binding.BindingBase. The generated-style binding classes, such as FragmentLanguageBinding, ReelsBinding and SplashBinding, all implement that same interface and override getRoot(). The custom interface appears to duplicate androidx.viewbinding.ViewBinding without adding anything.

I am moving every binding class to implement ViewBinding. That covers the language, trending, reels, splash, setting, native-ad, shimmer, item and other bindings. I am also changing this override's return type and import to match. I prefer switching to the standard type over keeping BindingBase as an alias, because that way nothing custom remains. BaseBindingFragment's declared createBinding signature probably also needs to become ViewBinding, or the override won't compile. That check is outside this file. I still need to search for any remaining BindingBase references, and the interface itself can probably be deleted afterwards. Behaviour should not change: a test should confirm that createBinding still returns a binding whose getRoot() is the inflated view.